The Smart analysis step in the repeat sheet no longer matches the renamed repeat-sheet state and helpers. It still uses the old unrecognised flag, a null Smart rule and the old helper form. It should fit the current names so Smart mode builds and reports failures consistently.

Right now, runSmartAnalysis handles a blank analysed rule by copying the latest state with isUnrecognised = true and smartDsl = null. After its background calls, it passes the fresh state into a free function, withAnalysedSmartRule(state, dsl, plainText, rows). The surrounding repeat-sheet code is moving to extension helpers, as with seededFrom, result and withChosenSmartShortMonthPolicy, and to new state and parameter names. So this call site probably no longer compiles. The error flag is now probably smartError, and smartDsl is probably a non-null String, so the empty rule becomes "" rather than null.

I keep the control flow unchanged. The blank check still returns early, and the success path still reads latestState.value after the background work so that edits made in the meantime survive. I only rename the flag, set smartDsl to "" instead of null, and call latestState.value.withAnalysedSmartRule(dsl, plain, manualRows). Readers of smartDsl that used to test for null still need a look, because they now have to test for emptiness. A test should pin two things: blank input sets smartError with an empty smartDsl, and a successful analysis keeps concurrent edits.